The detail screen and the symptoms list use names that say nothing about their purpose: the two text fields are called text and text1, and the list's header strings are strclr1 and strclr2. Give them names that describe what they hold, so the code is easier to read and maintain. The screen's behaviour must not change.

In DetailActivity the two TextView fields are called text and text1. They are bound to textView1 and textView2 and filled from the "Value" and "Value1" extras. The first one is the title and the second is the body text, so I'll call them titleText and bodyText. The work is only renaming. The view ids, extra keys, casts and the image handling with its default of 0 all stay the same. There is a clear edge case: if the screen starts with no extras, extras is null. The existing comment already notes this. I'll leave the null handling alone, because a refactor is the wrong place to change behaviour.

The same kind of cleanup fits the related classes. In SymtomsActivity, strclr1 and strclr2 become highPressureHeader and lowPressureHeader. Their strings stay exactly as they are, spacing included. In Office, a stray semicolon goes and a parameter is renamed. Nothing observable should change, so the check is simple. The project should compile, and opening the detail screen from the symptoms list should still show the same title, body and image.